The SpecifiedProps union does not work cleanly between two ORBs. Its TypeCode gives the case labels as plain longs, although the union switches on the HowManyProps enum. An ORB that checks label types against the discriminator, or compares such TypeCodes, then trips over it. SpecifiedServiceTypes has the same fault with ListOption. Also, choosing the all or none case should only need the discriminator, with no made-up placeholder value. These unions should round-trip between a client ORB and a server ORB in one process, over GIOP, and inside an Any.

Today SpecifiedPropsHelper builds the union TypeCode by putting each member label into an Any with insert_long: 2 for all_dummy, 1 for prop_names, 0 for none_dummy. The discriminator TypeCode is the HowManyProps enum, so label and discriminator types disagree. The numbers match the enum ordinals (all=2, some=1, none=0), and that is probably why it went unnoticed. An ORB that checks label types in create_union_tc, or compares TypeCodes when extracting an Any, sees a long where it expects an enum. The right fix is to insert the labels with HowManyPropsHelper.insert, using HowManyProps.all, some and none. That makes each label the enum type and keeps the same values, and it is better than tuning the long values. The member order, names and short member types stay as they are. SpecifiedServiceTypesHelper gets the same treatment: its incarnation label becomes ListOption.since through ListOptionHelper.insert instead of insert_long(1).

The second problem is in read and write. The all and none branches carry a short placeholder on the wire. The helper currently fills it from, and feeds it into, the all_dummy and none_dummy accessors. That forces callers to supply a meaningless value just to choose one of those cases. The short must still be consumed in read and produced in write, or the stream falls out of step. So read will discard the short and set the case with result.__default(disc), and write will always emit (short) 0 for both branches.

As for edge cases, a discriminator outside the three values still reads no branch data in read. Write's switch has no default branch, so it writes nothing after the discriminator in that case. I am not changing that. The comments about the short placeholders and the enum ordinals still hold. Other helpers built from the same template probably repeat the long-label pattern, and they need checking.

A test should start a server ORB and a client ORB in the same JVM. It should send SpecifiedProps with each of all, some and none through a real stub, and check that the discriminator and prop_names come back intact. It should also insert the union into an Any and extract it again. It should assert that every member label's type equals the discriminator TypeCode. The same checks apply to SpecifiedServiceTypes.